IPTV packet-loss reporting has no test for RTP packets that arrive out of order. On real multicast networks a late packet is common. It should not show up as extra loss, and a gap that a late packet later fills should not be counted a second time. Today the existing tests only check a plain gap through the full player. I want a focused regression test. It should feed the data source a reordered RTP sequence and assert exactly what loss analytics listeners receive, so later changes to sequence tracking cannot quietly inflate or distort the loss numbers apps rely on.

The existing loss test in IptvPlaybackTest goes through PlayerController and checks that `onIptvPacketsLost` reports a single lost packet for a simple gap. Nothing covers a late packet. A tracker that compares each sequence number against the last one seen could count the gap when 2 follows 0. It could then misread 1 arriving after 2 as a backwards jump, or as a second gap, and report loss twice or report a strange count. I am not changing `IptvDataSource` here. The goal is to pin down the behaviour that `IptvDataSource` should have, and the test will tell me whether its current sequence handling already meets it.

I will drive `IptvDataSource` directly rather than the whole player. That removes renderer and loading timing and makes the ordering deterministic. I build it with the Robolectric application context and the same constructor arguments used elsewhere, then attach an `IptvAnalyticsListener.EventDispatcher` through `addAnalyticsListner`. That method name looks misspelled, but it is the existing API, so I use it as it is. I open an `rtp://127.0.0.1:port` `DataSpec` on a port from `freeUdpPort()`. Then I send four datagrams over loopback in the order 0, 2, 1, 3. Loopback keeps send order, so the reordering is controlled. Each datagram is a 12-byte RTP header with 0x80 in the first byte for version 2 and the sequence number in byte 3. After the header comes one 188-byte TS packet starting with the 0x47 sync byte.

Next I read four times and expect 188 bytes each time. That confirms the header is stripped and every packet, the late one included, is delivered. The dispatcher posts events on a main-looper `Handler`. So after `close()` I idle the main looper with `shadowOf` before asserting that the listener saw exactly `List.of(1L)`. That means a single event for the one-packet gap, with no second event and no negative or inflated count when sequence 1 arrives late.

The test needs imports for `shadowOf`, `Uri`, `DataSpec` and `RuntimeEnvironment`. The socket classes are probably already imported for the existing tests, but that still needs a look. Sequence wraparound at 65535 is a separate case that this test does not cover.